The local variable names in the object code of the Battle class are misleading and inconsistent. Type 23 objects are counted under the name "carriers", but they are really rectangular tile zones that the spawner checks units against. Object byte arrays are called "bs". Tile coordinates are called "cells". The time step is "elapsed" in some methods and "dt" in others. A screen y coordinate is called "row". I want these locals renamed so they say what they hold and match the names used elsewhere, with no change in behaviour.

In indexObjects, type 22 objects, type 23 objects and one group of building types each get their own count. The type 23 count is held in a local called carriers. It is stored into buildingCount2 and used to size buildingIndices. Those type 23 indices are only read in updateSpawners. When flag bit 32 is set, that method reads bytes 7..10 as an inclusive tile rectangle x0, y0, x1, y1 and tests each living unit's column against it. So these objects are zones, and "carriers" tells a reader the wrong thing about the data. I'm renaming the count and its write cursor to zones and zonePos.

The other names are just unclear. Each method that touches buildingData[objIdx] keeps the row in a local called bs, which says nothing. I'm naming it objData everywhere so all four methods read alike. The two drawing methods take bytes 0 and 1 as the object's tile position and turn them into screen space with tileX * 20 + 10. Calling those cellX and cellY hides that they are tile indices, so they become tileX and tileY. In the type 28 branch, bytes 2 and 3 give the far end of the line that gets drawn, so I'm calling them endTileX and endTileY, and their screen coordinates endX and endY instead of px2 and py2. In the HUD strip drawing code, row is really a y coordinate (viewTop + 51) passed to drawSprite, so it becomes lineY.

The time step also has two names. The countdown method already calls it dt, while updateSpawners and updateScroll call it elapsed. I'm changing both to dt. The comment in updateScroll mentions the parameter by name, so I'm updating it to say dt as well, and leaving its worked example alone.

I'm not renaming any fields. buildingCount2, buildingIndices, indicesType22 and the rest are probably used in other methods and maybe other files. Renaming them would spread this change further, and each use would need a look first. Here I'm only touching locals and parameters, which can't be seen outside their methods. That keeps the change contained and easy to check. One thing I still need to confirm is that none of the new local names (objData, tileX, endX, endY, lineY, zones, dt) matches an existing static field in Battle. A match would shadow that field and could quietly change which value a line reads. I'll search the class for each name before I commit.

Behaviour has to stay exactly the same. The casts and types don't change: tileX and tileY are still bytes, so incrementing them for type 9 and the (byte)(tileY + 1) passed to drawPathMarkers wrap the same way as before. The big-endian countdown read and write of bytes base+3 and base+4, the reload from base+1 and base+2, and the horizontal-or-vertical comparison for the type 28 line all keep the same operands, just under new names. I'll read every expression against the old one to make sure no operand got swapped, especially px versus endX and py versus endY in the drawLine and fillRect calls.

Since this is only a rename, the test is that the code still compiles and the game behaves the same. If the project has existing tests for spawner zone detection, countdown reload or the type 28 drawing, they should pass unchanged. For the tricky cases, the useful checks are these: a unit standing on the edge of a zone rectangle still counts as inside, a countdown of 256 with dt 300 still fires and reloads, and type 9 objects still draw at the (+1, +1) tile.